The Robolectric UI tests are spread over several intermediate base classes. The list-page tests for messages, bookings and pending verifications use one, the event pages use another, and each carries its own copies of the same steps: tapping, opening the next screen, reading text from rows. A new test has to guess which base to extend, and the same user step is written in different ways from file to file. I want every UI test to extend the one shared app test base and to describe its steps the same way, from the app's start through screens, rows and popups.

MsgListFragmentTest extends ListPageTestSupport and reaches the messages list through openFromMe(R.id.main_me_msg), a shortcut that presumably taps a button on the "me" page and starts the activity that tap requests. EventPagerTest does the same thing through AccountTestSupport with open(mePage(), id). It also keeps a static row(list, position, id) text reader. So one user action, "tap this entry on the me page", has two spellings, and each lives in a different layer.

I am folding these helpers into AppTestSupport, which already runs the app against the StubServer and provides waitFor. It gains click(view) and click(activity, id), which idle the main looper after the tap. It also gains open(from, id), which taps and then builds the requested activity through next(from) by reading the shadow's next started intent. It also gets the text, type and error readers. With that in place, openFromMe(id) is just open(mePage(), id). I would rather state it that way everywhere than keep a second name, because the explicit form also covers screens other than "me".

In this file the change is mechanical. The import and superclass switch to AppTestSupport, and the five openFromMe calls become open(mePage(), R.id.main_me_msg). The test bodies rely on logIn, mePage, listOf, rows, row, text(View, int) and server, so all of these must now be available from AppTestSupport. I still need to confirm logIn, listOf, rows and row moved over with the same signatures, and that row still returns the rendered row view used with text(row, id). The same switch applies to ReserveFragmentTest and NoVerifyReserveFragmentTest. EventPagerTest drops its local row helper. Once nothing extends ListPageTestSupport or AccountTestSupport, they can probably be deleted.

No behaviour under test changes. The tests should keep checking exactly what they check now. Two messages appear newest first for zhangsan and one for venueadmin. Twenty stored messages fill a page before scrolling loads more. A refresh with the server stopped still shows the cache. All of these must pass unchanged after the move. One detail matters: click now idles the looper itself, so waitFor conditions should still hold without extra idling in the tests.